GalleryFragment starts loading gallery items through an opaque helper call, `q6.x_2.j(androidx.lifecycle.l_2.g(galleryViewModel), D_2.b, ..., 2)`. From this line a reader cannot tell which scope the work runs in, which dispatcher it uses, or what the trailing `2` does. Other screens are being moved to plain, self-explanatory coroutine launches. The gallery load should be expressed the same readable way. Its behaviour must stay as it is: the load is tied to the view model's lifetime and runs off the main thread.

Right now `onViewCreated` (or wherever this sits) observes `items` and then fires `LoadGalleryItemsKt.loadGalleryItems` through `q6.x_2.j`. The scope comes from `androidx.lifecycle.l_2.g(galleryViewModel)`, the context is `D_2.b`, and the last argument is `2`. My reading is that `x_2.j` is the `launch` builder with a default-argument mask. A mask of `2` would mean only the start parameter is defaulted, while the context `D_2.b` is passed in explicitly. `D_2.b` is probably the IO dispatcher, and `l_2.g` is probably the view-model-scope accessor. That matches the sibling change in VideoCropActivity, where `D_2.b` with mask `2` becomes `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

So I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(galleryViewModel)`, passing `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and keep the same lambda that forwards the continuation. Spelling out all four arguments removes the mask, and with it the risk of misreading which defaults apply. I'm deliberately not using the lifecycle scope here. Switching scopes would change cancellation, because the load would stop with the fragment instead of the view model.

I also have to add the imports for `ViewModelKt`, `BuildersKt`, `CoroutineStart`, `Dispatchers` and `Continuation`, and drop `q6.D_2`. I'm leaving the `q6.x_2` reference out of the imports since the old call used its fully qualified name anyway. A test should check two things: gallery items are still delivered to the `items` observer, and loading does not happen on the main thread.